In `avatarUrlStableKey`, the trimmed input sits in a one-letter local named `t`. The same pattern repeats across several string helpers, and the short names make the logic harder to read. The local should be given a descriptive name so the function reads clearly, and its behaviour must stay exactly as it is.

Today `avatarUrlStableKey` trims the receiver into `t` and returns it at once if it is empty. Otherwise it parses it with `Uri.parse`. For http or https schemes, compared without regard to case, it rebuilds the URI without query or fragment. For any other scheme, or when parsing throws, it cuts the string at the first '?' and trims again. The logic is fine. The problem is that `t` says nothing about what it holds, and the same one-letter trimmed-string habit shows up in the other helpers being tidied at the same time.

I will rename `t` to `trimmed` and change nothing else. Restructuring the function, for example by pulling the query truncation into a shared fallback, would be a behavioural refactor, and that is not the goal here. Each use gets the new name: the empty check, the parse, the non-http branch and the catch fallback. Existing tests should still pass unchanged. A test that checks padded and unpadded URLs give the same key, and that query strings and fragments are dropped, would confirm nothing shifted.